When the session timer for a site is disabled on the Timers tab, the console saves the word "Disabled" as the session value, not a number. A non-number is probably not what the device expects for a session timer. A disabled session timer should be saved as 0, so the setting reaches the device correctly.

Right now the save code in MaintSTETimersTab writes into the site's existing "time" hash. When sessionDisableCB is ticked it puts the literal string "Disabled" under "session". Otherwise it puts sessionTimer's text. The "success" and "failure" timers are always written from their fields. I expect the device or the command builder wants a number here, so "Disabled" probably goes out as a bad value. I'll store "0" instead. That is a numeric value, and I take it to mean no session timer. This is simpler than teaching later code to turn "Disabled" into something else.

validateInputs already skips the session check when the box is ticked, so that logic stays as it is. Only its comment changes, to say 0 is saved in place of the field's value. I still need to check whether loading treats 0 as disabled and ticks the box again, so the tab round-trips. A test should tick the disable box, press OK, and check that the site's session timer on the device reads 0.